The save-filter dialog's code has no typed handle on two parts of its own layout: the top app bar and the container that holds the action buttons. Any code that needs to adjust them, for example their elevation, visibility or padding when the filter lists scroll or the keyboard opens, would have to look them up by hand. The dialog's view binding should expose both views with their real types, so the dialog code can use them the same way it already uses the toolbar, the lists and the save button.

Today DialogSaveFilterBinding keeps a ConstraintLayout root and typed fields for the toolbar (saveFilterTb), the name input pair, the save button, and one RecyclerView and TextView pair each for favorites, languages, mission types, orgs and tags. Its static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Nothing in the binding reaches the AppBarLayout around the toolbar or the ConstraintLayout that groups the buttons.

The need comes from the layout. The dialog XML now gives the app bar the id save_filter_ab and the button container the id save_filter_buttons_cl, probably because the dialog code wants to work with those containers directly. The binding has to follow the layout, so it needs two more required fields: an AppBarLayout saveFilterAb and a ConstraintLayout saveFilterButtonsCl. That also means importing AppBarLayout from the Material appbar package next to the MaterialToolbar import already there.

I am extending the binding in its existing style rather than having the dialog call findViewById itself. A manual lookup would skip the typed, non-null contract every other view here gets, and it would fail later and less clearly if an id went missing. Following the existing conventions keeps it consistent. The fields are @NonNull and public final. They sort alphabetically by id, so both new ones come before saveFilterFavoritesRv. The constructor takes them right after rootView in that same order, and bind looks them up first with the same null check and break before passing them to the constructor. Other bindings in this set change the same way: FragmentReportBinding gains an ImageView, and FragmentTransferBinding's searchFieldTie narrows from View to TextInputEditText. So matching the declared view type exactly matters. save_filter_ab must really be an AppBarLayout and save_filter_buttons_cl a ConstraintLayout, or bind will throw a ClassCastException when it looks them up.

There are a few edge cases. Both ids are now required, so any layout variant or qualifier folder that lacks either one makes bind throw the missing-id exception instead of returning. Every variant needs a look. The public constructor gains two parameters in the middle of its list. Anything that builds the binding directly rather than through bind or inflate will stop compiling, so callers need checking, though there are probably none. The rootView cast to ConstraintLayout and the lookups for the existing views stay as they are.

Beyond this class, the dialog layout has to declare both ids on views of the matching types. The dialog code that needs the app bar or the button row can then use the binding fields instead of its own lookups, and whatever behaviour it wants from them still needs writing there. The other binding changes in this batch (the report avatar, the transfer search field type, the new team feed comments binding) go with their own layouts and are separate from this dialog.

A test should inflate the dialog layout, call DialogSaveFilterBinding.bind on the root, and check that saveFilterAb and saveFilterButtonsCl are non-null instances of AppBarLayout and ConstraintLayout. It should also check that the existing fields still resolve. A second case should bind a root missing save_filter_ab and expect the NullPointerException whose message begins "Missing required view with ID: " and names that id.